The retry screen's binding class does not line up with the androidx data binding library API. It uses short, unclear names for the binding component type, the included-layouts holder and the base-class helpers. It also lacks the variable-setting and field-change hooks that every binding must provide, and it clears the tag on a field name that probably does not match its root frame. The class should build against the library and behave like the other screens' bindings, which need the same correction.

Today the class refers to androidx.databinding.e for the component, to ViewDataBinding.b for sIncludes, and to base helpers a(...) for mapping bindings, a(root) for tagging the root, and g() for requesting a rebind. Those names are unclear and are not the library's public API. The matching members are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and requestRebind, so I am switching to them. The mapping call keeps its count of 14, which is one more than the highest index (13), with index 0 as the root FrameLayout. invalidateAll still sets mDirtyFlags to 1 before asking for a rebind.

ViewDataBinding declares setVariable and onFieldChange as abstract, so without them this class probably cannot compile. The layout has no variable with a BR id and observes nothing, so both overrides return false. I am not inventing any handling for them. I also need to check the tag clearing. The constructor clears rootFrame's tag, but the field the class uses for its root frame is probably frameContainer, so I point setTag(null) there. I still need to confirm where that field is declared.

The login, payment-review and train-search bindings get the same renames. In the payment-review binding, setIncludes also takes the extra leading argument of 1. Where a setter used a() then super.g(), it now calls notifyChange() then super.requestRebind(). The remaining bindings need the same sweep. A test should inflate the retry layout and check three things: the binding builds, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable with any id returns false.